The track-info closures still bind to the separate Audioplayer_1597704840_b6b7d090ab player class. The other player variant's closures already move to the shared Audio611625 class. This closure needs to follow, so both variants fill in the same track-info state and show the same info dialog. Today its field names (infoTitle, infoFile, infoComment and so on) and its callback interface do not match the shared player. Without the move, the two code paths drift apart, and the closures cannot compile against one common player.

Closure17 implements TrackInfoCallback and holds an Audioplayer_1597704840_b6b7d090ab. In onTrackInfo it removes dialog 3 and calls access$5300. It then sets infoTitle from item.title. It copies artist, album and year from the TrackInfo, or uses empty strings when the TrackInfo is null. It clears infoComment and sets infoFile from item.file. Finally it calls access$5100, sets infoDialogPending, calls access$5500 and shows dialog 2. The sibling closures are moving to Audio611625 with fields named trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus a showingTrackInfo flag. So this class has to change to match.

I'll keep the call order and the null-TrackInfo fallback exactly as they are. I'm retargeting the type, the interface (TrackInfoListener) and the field names. The cleared comment field maps to trackInfoShoutcast. The file field maps to trackInfoDescription, which now comes from item.description rather than item.file. That is a real change in what gets displayed, not only a rename. I probably need to check that AudioItem exposes description. I also need to confirm that Audio611625 has access$5100, access$5300 and access$5500 with the same meaning. A small adapter that keeps the old field names would only delay the convergence, so I'm not adding one.

Closure18's Runnable fallback, Closure16's fetch callback (onError and lastFailedHtml) and Closure19 need the same retargeting. A test should cover both branches. With a non-null TrackInfo, the artist, album and year fields should be populated. With null, they should be empty strings. In both cases the test should check the description, that showingTrackInfo is set, and that dialog 2 is shown after dialog 3 is removed.